The image semantics branch in BoundDispatchFunction sets accessibility properties through opaque helper calls and an unexplained integer role value. It should plainly give the image its content description from the image options and the Image role, so screen readers announce it correctly.

Today the branch casts p1 to SemanticsPropertyReceiver. It then calls SemanticsPropertiesKt.k with the ImageOptions field b and the receiver, then SemanticsPropertiesKt.q with the receiver and the literal 5, and returns Unit. The names k and q are unclear, and a bare 5 for the role is easy to misread or break. I infer that k sets the content description and that 5 means the image role, but nothing in the call says so. I could leave the calls and add comments. I prefer the public Compose semantics extensions instead: assign contentDescription and role directly, which is self-describing.

The order stays the same, description first and then role, and the branch still returns Unit. The cast of receiver to ImageOptions is unchanged. I still need to confirm that b is a non-null String, because the contentDescription setter expects one. The SemanticsPropertiesKt import goes, and Role, contentDescription and role come in. The comment about k running before q now names calls that no longer appear, so it needs a look. A test should drive this branch with an ImageOptions and a semantics receiver. It should check that contentDescription equals b, that role is Role.Image, and that the result is Unit.